The ids that DataConnectionProperty reports do not match the property codes that the data-connection command switches on, so setting one property on a connection can update a different one. The enum's codes need to agree with the command's order.

DataConnectionProperty declares its constants as SERVER, DATABASE, SCHEMA, USER_ID, PASSWORD, CONNECTION_NAME and so on. getId probably returns the ordinal, or something derived from declaration order, so each constant's code comes from its position. SetDataConnectionPropertyCommand switches on these codes in a different order: connection name, string property, user id, server, database, schema, password, property set, raw property, typed property, attributes. A caller asking for SERVER therefore sends a code the command reads as another property. The smallest fix that keeps getId as it is, is to reorder the constants to follow the command. I will also note in the doc comment that the order is tied to that switch, so nobody sorts it later.

Anything that persists or compares these ids, or relies on ordinal() or values() order, needs a check, and so does any serialized form. A test should assert getId for every constant against the codes the command expects.